Some requests fail with a Throwable that has no message, such as a bare IOException or a timeout. When that happens, the presenters' error handlers crash the app instead of reporting the failure. A failed request should never bring the app down. The view should still get its error callback and hide loading even when the message is null.

In RequestMicListPresenter, both onError lambdas log t.message and then call mvpView.showErrorMsg(t.message!!). Throwable.message is nullable, so any exception without a message throws a NullPointerException at that point. The crash happens inside the error handler itself, and mvpView.hideLoading() is never reached. The same pattern appears in many other presenters. HomeNewPresenter has the variant `?: throw NullPointerException()`, which fails the same way.

I'll replace the assertion with `t.message ?: ""`, because showErrorMsg takes a non-null String. I could fall back to something like t.toString() or a localized generic message instead. I'm keeping the empty string so that every presenter behaves the same way, and it is probably up to the view to decide what an empty message shows. I'll apply this to every presenter with the pattern. A test should send an error with a null message and check that showErrorMsg receives "" and hideLoading is still called.